On the booked screen, a user with no subscribed shops who opens the surprise tab (which fills the list) and then goes back to the shop tab still sees the surprise rows. The load finishes with nothing, so the list should be empty, not show the previous tab's rows.

When the booked-shop load comes back empty, the screen only shows the "数据加载完毕！" toast. It probably returns without touching the ListView. On a fresh screen that goes unnoticed because nothing is on the list yet. After the surprise tab has set a BookedSuppriseListAdapter with its three rows, though, that adapter stays attached, and the shop tab shows surprise rows under the shop heading. I'd make the empty path clear the list, either by setting an empty adapter or by emptying the one in place. That seems better than hiding the ListView, because switching back to a non-empty tab would then have to remember to show it again. The first empty load on a fresh screen should still behave as it does now.

In the existing badge test, after the first toast, I'll click btn_booked_supprise and wait until the adapter is a BookedSuppriseListAdapter with a count of 3. Then I'll reset ShadowToast, click btn_booked_shop, wait for the toast again, and assert the count is 0. The test gets a new name to cover both behaviours, and the badge checks stay as they are.